The code carries redundant casts: list elements cast to NewsChannelInfo when the lists are already typed, and there are leftover imports used only by those casts. This clutters the code and triggers compiler and IDE warnings. The behavior should stay exactly the same while those warnings go away.

In CustomNews, the loop that marks channels as customized compares info.channel_id against an element of channelInfoList.getChannel_list() that is first cast to NewsChannelInfo. The cast probably does nothing at runtime, since getChannel_list() likely already returns a typed list. I still need to confirm that its declared element type is NewsChannelInfo, because if it were a raw List, removing the cast would break compilation. Once the cast is gone, nothing in the file uses the NewsChannelInfo import, so that goes too. The comparison, the isCustomized check and the newsDao.createOrUpdate call stay as they are.

The same cleanup applies in NewsFrame, NewsListForWebAdapter, SurveyListActivity and SCMainActivity. It makes sense to do them together so the warnings disappear across the whole codebase at once. No behavior changes, so the main check is that everything compiles. A regression test would need to confirm that customized channels are still marked as before, and that the news list, survey list and month header still display as before.